The view lookups in TodayMatchesFragment's view holders still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). Some holders already use uncast lookups, so the file is inconsistent. The same leftover casts appear in MainActivity, MatchDetailsActivity and HomeActivity. These casts are redundant with the current SDK, which makes findViewById generic. They add noise, trigger lint warnings, and make the binding code harder to scan. The goal is uniform, cast-free view lookups across these classes with no change in behaviour. Every field should still bind to the same view id.

Each nested view holder in TodayMatchesFragment binds its row views in the MyViewHolder constructor. In the first holder, teamHomeTv, teamAwayTv, homeGoalTv, awayGoalTv and statusTv are assigned through explicit (TextView) casts, and teamHomeIv and teamAwayIv through (ImageView) casts. Right after them, linearLayout, resultLo and dateTv are assigned with plain findViewById calls. The second holder mixes styles the same way. The third holder already assigns recyclerView, constraintLayout and mainLo without casts, then reassigns titleTv, addTv and recyclerView with casts.

The casts are leftovers from before findViewById became generic. The return type is now inferred from the field it is assigned to. That means the casts add nothing and lint flags them as redundant. Since some lookups in the same constructors already compile without a cast, the build setup clearly supports the generic form. So I can drop the casts without touching any field declaration.

I keep every id exactly as it is. That includes R.id.howGoalTv for homeGoalTv, which looks like a typo but is the name the layout uses. Renaming it would mean changing the XML too, and this cleanup should not change behaviour. The duplicate recyclerView assignment in the third holder also stays. Both calls use the same id, so this clean-up leaves it untouched and only drops the cast. Inference is safe only where the target has a concrete declared type, and each of these fields is a typed field. One case needs care: statusColors is read from statusTv.getTextColors() right after the lookup, so statusTv has to stay declared as a TextView. It is, and that call keeps working. The inferred type comes from the declaration, so a wrong declared type would still fail at runtime just as the cast would have. Nothing gets weaker.

The same pattern needs fixing in MainActivity's onCreate and its holders, in MatchDetailsActivity's onCreate (including the toolbar title and the AdView), and in HomeActivity's ViewPager lookup. Local variables such as Toolbar toolbar and TextView toolbarTitle keep their explicit types so inference still works. There is no runtime behaviour to test here. A clean compile with the lint redundant-cast warnings gone is enough. A quick check that match rows and the detail screen still render would confirm that no field was retyped along the way.